The payment dialog that uploads a user certificate or sets a transaction password is hard to read because of its names. The activity callback field, the agreement row layout, the public back-handling method and a local bank-type variable all have cryptic abbreviations. Worse, the private SMS resend method shares the name `sendMsg` with the Handler helper `sendMsg(int, Object)`, and a comment is needed to tell them apart. I want descriptive names that match the other payment dialogs, with behaviour exactly as it is today. That includes the back key, the SMS resend, the agreement link and the results reported to the activity.

The dialog holds an `ActivityCallBack` in a field called `acallBack`. The constructor taking an `ActivityCallBack` sets it. The intro and agreement click listeners use it to ask the caller to open a page, and the end of the flow uses it to report "1" for a back-out or "3" for any other ending without a parent dialog. The service-agreement row is a `LinearLayout` named `fw`. It is built in the layout code and hidden or shown with the bank details. The back key listener and the title bar's back button both call `backFuc()`. From step 2 it returns to the form, and from the form it reports 6003 and ends. The resend button calls a private no-argument `sendMsg()`. The class also has `sendMsg(int what, Object msg)` for posting to the Handler.

None of this is broken, but every one of these names makes a reader stop. The overload is the worst case. Two methods with one name do unrelated things: one starts a network request on the SMS step, the other wraps a Handler message. Someone already added a comment at the click listener to explain which one is meant. That comment is a sign the name is wrong.

I could keep the names and add more comments. But comments drift, and the call sites would still read misleadingly. So I rename instead. `acallBack` becomes `activityCallBack` and `fw` becomes `agreementLL`, matching the `payInfoLL`/`introLL` fields declared beside it. `backFuc` becomes `back`, which matches the `back()` method in AccountOpenDialog. The no-argument `sendMsg` becomes `resendSms`, which also lets me drop the disambiguating comment. The local `bti` in the bank-type lookup branch of `handleMessage` becomes `bankTypeItem`. The same branch in BankInfoDialog gets the same name, so the two read alike. The sibling dialogs get the same kind of cleanup, for example `canelBN` and `cartText` in NormalDialog.

The renames are mechanical, but a few spots need care. `backFuc` is public, so other classes may call it. I still need to search the project for outside callers and update them, or the build breaks. `resendSms` is private, so only the one listener changes. I must keep `sendMsg(int, Object)` untouched, because the worker threads and the handler flow use it. After renaming the no-argument method, every remaining `sendMsg` call should take two arguments. Several comments mention `backFuc` and `acallBack` by name: the cancelable note, the key-listener note, the comment on the end-of-flow branches and the intro row comment. I update those so they don't point to names that no longer exist. The local `fwIV` and `fwV` views stay as they are. They are short-lived locals inside the builder and renaming them adds nothing.

Every condition, visibility toggle and callback payload must stay byte-for-byte identical. That covers the `mainStep == 2` check in `back()`, `setCancelable(false)`, the ACTION_UP check, and the "type"/"url" maps with `serviceAgreement_url` and `serviceCertIntro_url`. It also covers the `callBackMap("1", "")` and `callBackMap("3", "")` results and the `"id"` key in `bankTypeSelectReturnMap`.

Since behaviour should not move, a test should pin down the existing contract. A back key ACTION_UP on the SMS step returns to the form. On the form, the back key ends the flow and the activity callback receives result "1". Tapping the resend button issues the SMS request and not a Handler message. The agreement row is hidden unless bank info is needed, and tapping it delivers type "2" with the agreement URL. A successful card lookup sets the bank name and stores the bank code under "id". A compile of the whole project also checks that no outside caller still uses the old public back method name.